The helper in UpgradeVipActivity that logs a call and then starts an activity has an unreadable, hash-suffixed name. Because of that, call sites in the store-opening code don't show what they do. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change: it still logs, still ignores null intents, and still starts the activity.

Right now UpgradeVipActivity has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. The store-opening block calls it on two paths. The first is the launch intent, when one is found. The second is a fallback ACTION_VIEW intent for the market URI, and any exception there is only logged by the surrounding catch. The name tells a reader nothing, so I'll rename it to startActivityWithLogging. I'll update both call sites and leave the body untouched, including the log string, the null check and the try/catch flow.

I'm renaming instead of inlining the body at each call site, because that would duplicate the logging. I'm also not pulling it into a shared utility. Similar helpers in XAPKActivity, ApiInterceptor (the Application variant) and PaymentMethodAdapter are getting the same descriptive naming, which keeps things consistent without redesigning anything. The method is public static, so I should search the whole project for external callers of the old name before renaming. This is a pure rename, so there's no new logic to test. A quick check that the market fallback still opens and that a null intent is still ignored would be enough.